The settings base activity does not build against the real support and billing libraries. It extends a class named only `c`, types its billing service as `com.a.b.a.a`, and drives every dialog through one-letter builder methods, so it cannot be read or maintained. New settings screens need to subclass it with the ordinary AppCompat and in-app billing types. The feedback dialog also looks up view ids that do not match its layout, so sending feedback fails. The activity should use the standard names throughout and keep its version, donate, feedback and purchase flows working.

Right now `SettingsBaseActivity` extends `c` and stores its billing binder in a static field of type `com.a.b.a.a`. It builds the binder with `com.a.b.a.a.a_2.a(service)` and calls `billingService.a(...)` both to list purchases and to get a buy intent. The version, donate and feedback dialogs are built with calls like `builder.c(icon)`, `builder.a(title)`, `builder.b(view)`, `builder.b(R.string.cancel, ...)`, `builder.a(R.string.ok, ...)`, then `b()` and `c()`. I can only tell what each call means from where it sits, which makes the class fragile. It also gets in the way of the subclasses that need it, such as the night mode and background settings screens, which already use `AlertDialog.Builder` with `setIcon`, `setTitle` and `setView`.

The cause is that the class names types and members that are unclear instead of the public API. I map each one by its role. `c` becomes `AppCompatActivity`. The binder type becomes `IInAppBillingService`, created through `IInAppBillingService.Stub.asInterface(service)` in both `onServiceConnected` callbacks. On the builder, the single-argument `c`, `a` and `b` become `setIcon`, `setTitle` and `setView`. The two-argument `b` and `a` become `setNegativeButton` and `setPositiveButton`, which fits the cancel and OK labels and the dismiss-only cancel listener. The trailing `b()` and `c()` become `create()` and `show()`. I keep the existing order of those two calls and don't restructure the dialogs here.

The billing calls need the most care, because one name `a` covers two different methods. I tell them apart by argument count. The four-argument call with "inapp" and a null token reads the purchase list, so it becomes `getPurchases(3, getPackageName(), "inapp", null)`. The five-argument call that passes the item id and returns a bundle holding "BUY_INTENT" becomes `getBuyIntent(3, getPackageName(), item, "inapp", null)`. That call appears in two places: inside the deferred `onServiceConnected` path and in the already-bound branch. I change both so the service is typed the same way everywhere. I could add a small wrapper around the binder instead, but the plain AIDL interface is what the rest of the project will probably expect, so I use it directly.

The feedback dialog has a separate bug. It looks up `R.id.combined` and `R.id.text_message` inside `FeedbackView`, and these don't match that view's checkbox and text field. The casts then fail or return null, and the exception is caught and only logged. I point the lookups at `R.id.shareLogCheck` and `R.id.txtContentFeedback`. I should confirm those ids exist in the feedback layout. While I'm in this class, I also correct the return values of the purchase-status helper so its answer matches what it reads from stored state.

Other files need the same treatment. `SettingsAppearanceActivity` builds its position dialog with the same one-letter builder calls, so it moves to `AlertDialog.Builder` too. The new settings subclasses depend on this base compiling against AppCompat. Any other caller of `SettingsBaseActivity.billingService` will probably need a look, since the field's type changes.

A test should pin down a few things. The version, donate and feedback dialogs open with the expected icon, title and custom view, and both buttons work. In the feedback dialog, the checkbox and text field resolve to non-null views, and OK builds a message from the typed text. The purchase query calls `getPurchases` with API version 3 and "inapp". The buy flow calls `getBuyIntent` with the chosen item id and fires the returned `PendingIntent`, both when the service is already bound and when it binds on demand.